On the mine income screen, every data refresh switches the chart back to the daily series, even when the week, month or filter tab is checked. The chart should keep showing whatever the checked date tab represents, so a refresh doesn't silently mismatch the selected tab.

Right now, after the income response arrives, the handler sets the incoming, withdrawable and total amounts, then calls setNewData with incomeData.day whenever it is non-null. It never looks at rgDate. So a user on the week or month tab sees the radio button still checked while the chart quietly shows daily data. A user on the filter tab loses their search result, which gets overwritten by the day series.

I'll read rgDate.getCheckedRadioButtonId() and branch on it. For rb_week I use incomeData.week, for rb_month incomeData.month, and each is guarded by a null check so a missing series leaves the chart as is. For rb_filter I skip the update entirely. Any other id falls through to the day series, and that includes the day tab and the no-selection case. I'm not reusing whatever the tab-change listener does, because it probably triggers its own request or search. A test should check that a refresh on each tab leaves the matching series, or the filter result, in place.